In the OTP request handling, some failures never reach the caller. When a non-success response carries a "Data" object without a "Message", nothing is reported. When the request fails with no response body (for example, no connection), only a toast appears, the progress dialog stays up and the caller is never told. Every failure should dismiss the dialog and report back, so screens don't hang waiting.

Two paths in VolleyOTP leave the callback silent. In the non-success branch, the error text comes from "Data.Message" when "Data" exists, otherwise from the top-level "Message". If "Data" exists but has no "Message", the inner if simply falls through and callback.onFail is never called. In onErrorResponse, when error.networkResponse or its data is null, the else branch only shows the established_con_failed toast. It doesn't call hidepDialog, and it doesn't notify the callback. The caller probably keeps its loading state forever.

I'll close both gaps at their own branch rather than reshaping the whole parsing. For the missing "Data.Message" case I report Status with R.string.default_errormessage. For the no-body network failure I keep the toast, then call hidepDialog and callback.onFail with R.string.default_errorcode and the established_con_failed text. The existing comments describe the old silent behaviour and need updating too. I should check that default_errorcode exists in the string resources. Tests should pin down three things: a "Data" object without "Message" yields exactly one onFail with the default message, a VolleyError with a null networkResponse dismisses the dialog and yields onFail once, and the existing paths are unchanged.